Passing an Announcement between Android components through a Parcel breaks on its nested button and message objects, because the generic value encoding cannot handle them the way it is used here. Announcements with their button and message need to survive parceling intact, so screens that receive them can show them.

Right now writeToParcel writes the state and version ints, then hands button and message to writeValue, and the Parcel constructor reads them back with readValue using each class's loader and casts the result. writeValue only works for types the Parcel knows how to encode, such as Parcelable, Serializable or primitives. AnnouncementButton and AnnouncementMessage are probably plain model objects, so that path fails or loses data. One option is to make both inner classes Parcelable and use writeParcelable. But that means adding parceling code to two more classes and keeping it in step with their fields. These objects already map to JSON, so I'll write each one as a Gson string and parse it back with fromJson into its class. The write order and the read order stay the same. This file is the only place that needs changing, apart from the Gson import.

A null button or message needs care. Gson turns null into the text "null". fromJson reads that back as null, so the round trip holds. A test should parcel a full Announcement and unparcel it, then check that the button and message fields come back equal. It should also cover the case where either one is null.